BaseCanvas exposes the same GameApp instance under two field names, `GameState` and `gameState`. The capitalized one reads like a static class reference and misleads readers of the screens. Collapse to the single conventional lowerCamel name, so there is one obvious way to reach shared game state.

Today BaseCanvas declares both `GameState` and `gameState`, and each is assigned `this.app`. They are two aliases for one GameApp object. In LoadingScreen, code like `GameState.splashImage`, `GameState.resources.loadAll()` and `GameState.setState(2)` looks like static access on a class, but it really goes through the instance field. Keeping both names invites mixed usage. I'll drop the capitalized alias from BaseCanvas rather than the lowercase one, because `gameState` follows Java field naming. Every subclass that uses `GameState` has to switch over, or it won't compile. That covers LoadingScreen and RaceGame, whose field initializers also read it.

Behaviour shouldn't change, since both fields point at the same object. One thing to check is initialization order. Subclass field initializers such as RaceGame's `carImage` run after BaseCanvas's own initializers, so `gameState` is already set when they read it, same as before. For tests, compiling is the main guard. After that, a smoke run is enough: the loading screen shows the splash, reaches state 2 once `frames == count`, and the race images load.